Screen recordings come out wrong or the service misbehaves. The end of a recording never reaches the file: the last encoded frames and audio are lost. Audio is encoded at a far too high bitrate. A device without a working audio encoder never produces a file at all. A failed setup leaves the service running and reporting that it is still recording. Destroying the service leaves the screen capture active. The media store copy leaks its streams, and the notification priority is wrong. I want recordings to finalize fully and the service to clean up after itself, because users lose footage and resources today.

In `onStartCommand`, `state` is set to `STATE_RECORDING` before setup. The muxer thread runs while that holds. When recording stops, the code calls `drainEncoder(ENCODER_VIDEO, true)` and `drainEncoder(ENCODER_AUDIO, true)`. But `drainEncoder` returns early whenever `state != STATE_RECORDING`. The end-of-stream drains run after recording has stopped, so they do nothing. I will let the check pass when `endOfStream` is set.

Even once those drains run, two more problems remain. First, `signalEndOfInputStream` only applies to a surface-input encoder, and the audio encoder takes buffer input. For audio, I will dequeue an input buffer and queue an empty one flagged `BUFFER_FLAG_END_OF_STREAM` at the encoder's `presentationTimeUs`. If no input buffer frees up within the 10000 µs timeout, I clear `endOfStream` so the drain does not wait for a flag that will never come. Second, the muxer thread's loop has already ended by then, so whatever the final drains queue into `delayVideoWriteBuffers` would never be written. After the drains, I will empty that queue myself while `muxerStarted` holds, writing and releasing each valid entry.

The delayed-write queue has a separate bug. It stores the `bufferInfo` reference it is handed. The encoder reuses one `BufferInfo` object for every buffer, so queued entries get their offset, size, timestamp and flags overwritten before the muxer thread writes them. Copying the info into a fresh `BufferInfo` on store fixes this while still avoiding a copy of the byte data. Since `state` and `muxerStarted` are read by the muxer thread and written elsewhere, I will make both `volatile`. That is cheaper than adding locking around every read.

Audio encoder failure: the readiness check waits until every non-null entry has a `trackId`. If audio configuration throws, its entry never gets a track and the muxer never starts. In the catch block I will null the audio encoder, and the readiness check will skip entries without an encoder, so the muxer starts on video alone. Teardown then has to tolerate a muxer that never started. `MediaMuxer.stop` throws in that case, which would also skip `release`, so I guard it with `muxerStarted`.

Smaller fixes. `VIDEO_BIT_RATE` becomes 768 * 100 = 76,800, since it feeds the audio format's `KEY_BIT_RATE`. Whether anything else reads it, for video, still needs a look. The media-store copy moves to try-with-resources so both the output stream and the `FileInputStream` close. `setPriority` is given `NotificationManager.IMPORTANCE_MIN`, a channel importance rather than a notification priority; I will use `NotificationCompat.PRIORITY_MIN`. `onDestroy` nulls `mMediaProjection` without stopping it, so I will call `stop()` first. When setup fails, the service calls `OnScreenRecordingStopped` but leaves `state` at recording and keeps running. I will reset `state` to `STATE_NONE` and call `stopSelf()`. The comment on `state` needs updating to match.

Tests. Under Robolectric, a failed setup should report `OnScreenRecordingStopped(1)`, leave `isRecording()` false, and be stopped by self. A destroyed service holding a `MediaProjection` backed by a proxy should see `stop` called. The media-store copy test should check that the output stream was closed. The buffer-info copy, the audio end-of-stream path and the final flush depend on real codecs. They probably need a `ShadowMediaCodec` setup if they are to be pinned down at all.